The reservation model's "inside map" flag is now read through `getInsideMap()` instead of `isInsideMap()`. The Realm proxy for `NehopsHotelReservation` still overrides and calls the old name, so the project no longer builds. The same stale call appears in the other reservation proxies. The proxy also still declares an extra interface next to `RealmObjectProxy` that no longer fits the model. The proxies should compile against the current model again. The insideMap column must keep being read from and written to Realm exactly as before, for managed objects, inserts and detached copies alike.

Today the `NehopsHotelReservation` proxy overrides `isInsideMap()`. The override calls `proxyState.e().h()` and then reads the boolean at `columnInfo.insideMapColKey` through `proxyState.f().D(...)`. Every static path reads the flag from the source object with that same name. Those paths are: the detach copy into an unmanaged object, the two builder-based copy paths that call `b1`, the single-object `insert` and `insertOrUpdate`, and the collection variants of both, which call `Table.nativeSetBoolean`. The class is declared as implementing both `RealmObjectProxy` and `H2_2`.

The model now exposes the flag as `getInsideMap()`, so the proxy's `@Override` on `isInsideMap()` has nothing to override. Each `object.isInsideMap()` or `realmObject.isInsideMap()` call refers to a method that no longer exists on the model. The fix is a rename: the override becomes `getInsideMap()` with the same body, and every read site switches to that name. The setter `setInsideMap` keeps its name, so the detach path still passes the value into it unchanged. The column key is unchanged. Only the accessor name moves, and the stored data and schema stay as they are.

I also drop `H2_2` from the implements clause. Its name is unclear, and it no longer matches what this proxy overrides. Keeping it would leave the class with a contract it may not satisfy once the accessor names change. Before I remove it, I still need to check whether anything casts a `NehopsHotelReservation` proxy to `H2_2`, and whether the other reservation proxies declare it too.

One alternative is to add `isInsideMap()` back on the model as a bridge that delegates to the new getter, and leave the proxies untouched. I don't want that. Realm's proxy overrides the persisted accessor, so reads on managed objects must go through the overridden method. A bridge would either bypass the proxy or need its own override, which gives two names for one column. Renaming every read site to the single accessor the proxy actually overrides keeps managed and unmanaged reads on the same path.

The same stale call sits in the `HotelReservationV2` and `ShowRestaurantReservationV2` proxies. There it appears in builder copies, detach copies and the `nativeSetBoolean` insert paths, including one behind a `(ShowRestaurantReservationV2)` cast. All of those get the same rename. The `GuideTourReservationV2` proxy has a related naming drift: it overrides `injectObjectContext()`, which should be `realm$injectObjectContext()`. That method and the comments that mention it need to follow. Other proxies probably carry similar drift, so I'll search the whole project for `isInsideMap` and `injectObjectContext` rather than trust the files I've looked at so far.

On edge cases, the flag is a primitive boolean, so there is no null branch to worry about. Every insert path writes it unconditionally, unlike the nullable strings around it, and that stays true. For tests, I want a round trip with both true and false through `copyToRealm`, `insert`, `insertOrUpdate` and their collection forms. Each case should read the value back via `getInsideMap()` on the managed object and again after `copyFromRealm`. A plain compile of the module also confirms that no caller still references the old name.